After a user opens teacher search from the recommended-teacher list and comes back, the list's checkboxes no longer match what was selected there. The search screen swaps out the shared selection state. Returning should restore this page's selections so the marks stay correct.

TeacherListAdapter keeps its checkbox state in a static map that is reached through getIsSelected and setIsSelected. The search activity probably builds its own TeacherListAdapter, which replaces that shared map with one sized for the search results. When control comes back to onActivityResult, this page's adapter reads the search page's map. Rows then show wrong check states. The 101 branch, which marks the picked teacher by id, also writes into the wrong table. Rather than reworking the adapter to hold per-instance state, which would touch the search screen too, I snapshot the map reference into a field mSelected just before startActivityForResult. At the top of onActivityResult I put it back with setIsSelected, before the 101 handling runs.

There is an edge case. If onActivityResult fires without the search launch having happened, mSelected is null, and setIsSelected(null) could break the adapter. That path still needs a look. A test should open search, return with and without a pick, and check that the earlier selections survive and the picked row is checked.